The Plans tab in the main screen shows only the workout plans page, so the stretching plans list cannot be reached from there. Users should be able to switch to a second tab, titled with the stretching label, that shows the stretching plans.

Right now FragPlanes wires a ViewPager2 to a TabLayout through TabLayoutMediator. The adapter's getItemCount returns 1, createFragment only maps position 0 to FragPlanesEntrenamientos, and onConfigureTab only titles position 0 with R.string.Planes. The stretching list, FragPlanesEstiramientos, already exists but has no page here. The comment on getItemCount already states the rule: one page per case in createFragment and onConfigureTab. So the fix is to add a case 1 to both switches, returning FragPlanesEstiramientos and titling the tab with R.string.estiramientos, and raise the count to 2. I'm not adding a separate screen or menu entry, because the pager is clearly meant to hold one page per kind of plan. If the count exceeds the cases in createFragment, the default empty Fragment appears.

The stretching test currently hosts FragPlanesEstiramientos directly in a bare FragmentActivity. That should change so it starts MainActivity and finds the Plans tab fragment through R.id.content_main. Then it sets the pager to item 1 and asserts a resumed FragPlanesEstiramientos among the child fragments. MainActivity's notification-permission request probably shows up as a started activity, so the test needs to drain that before it checks the plan launches.